In `SearchQuery.getQueryFromObject()`, the local variable that holds the new `SearchHistory` is named `searchQuery`. That echoes the class name and misleads readers about what the method builds and returns. It should be named for the history entry it really is, with no change in behavior.

Today `getQueryFromObject()` creates a `SearchHistory` and stores it in a local named `searchQuery`. It sets the type from `getSearchQueryType()`, returns null when `isEmpty()`, and then fills `text` (plus `modelId` for a user or category) from `mUser`, `mCategory` or `mRawQuery`, in that order of priority. Inside a class called `SearchQuery`, a local with that same name reads as if the method were handling a query rather than building a history record. That makes the body harder to follow than it needs to be.

I'll rename the local to `history`, which matches its type and the method's result. This is purely a rename: the same fields are assigned, the early null return still comes after the type is set (as the existing comment explains), and the user-then-category-then-raw-text precedence stays the same. Renaming the method itself would be the larger cleanup, but it would touch callers, so I'm keeping the public signature as it is. Existing tests for the user, category, raw and empty cases should pass unchanged.